Every caller that retrieves a secret key from KeyStoreMediator has to cast the returned key to SecretKey itself. Retrieval should hand back a SecretKey directly. A stored entry of any other key type must still be reported as InvalidClassInfoException, the same as it is now.

Right now the pool code in IPool reads an alias and a password through reflection. It calls KeyStoreMediator.getInstance().retrieve(alias, pwd) and casts the result to SecretKey. A wrong key type throws ClassCastException, and the existing catch block logs that and reports it as InvalidClassInfoException. I want retrieve to return SecretKey itself, with the cast done inside KeyStoreMediator. That keeps the type check in one place and stops every caller from repeating it. The alternative is to keep the caller-side cast and add a checked helper here, but that copies the logic again.

The catch for java.lang.ClassCastException in this method should stay. The cast inside retrieve is unchecked from the caller's point of view, so a non-secret key still throws ClassCastException that reaches this handler. I will update the comment to say the cast now happens in retrieve. KeyStoreMediator.retrieve needs its return type changed, and any other callers probably lose their now-redundant casts. A test should store a non-secret key and check that InvalidClassInfoException still results. A second test should check that a stored SecretKey comes back unchanged.